The remote repositories in app.remote turn caught exceptions into text for debug logging and for the error field of debug-trace requests. They do this through a helper that lives in an internal package of the Google Play services measurement library. That couples our networking layer to a library-internal, unclearly named class we have no contract with, and it can break or vanish on any dependency update. Exception text for logs and traces should come from something we control or from the standard library. The wording carried in logs and traces should not change in any meaningful way.

Every call in this repository follows the same shape. If the response is not successful, the error body is parsed with Gson into a type token. If that parse throws, the exception goes through l3_2.i1 and then to logDebug, and the method yields null. An outer catch handles JsonParseException. When there is a current URL and the responseCacheInterceptor has a cache entry for it, it builds a DebugTraceRequest from the cached url, response and statusCode, with l3_2.i1(e) as the error text. Four endpoints repeat this, so there are eight call sites, plus the import of com.google.android.gms.internal.measurement.l3_2.

The trouble is the dependency. l3_2 sits in an internal measurement package, and its name tells us nothing about what i1 does. From how it is used, it takes a Throwable and returns a string that is logged and sent as the trace's error text. That is almost certainly the full stack trace rendered as a string. Kotlin's standard library already provides this as Throwable.stackTraceToString(). It prints the trace, including causes and suppressed exceptions, the same way printStackTrace does. Using it lets me drop the import with no wrapper of our own.

I could add a small project utility that wraps the conversion, but that only adds a name for something the standard library already covers. Keeping i1 and hiding it behind an alias would leave the internal coupling in place. So each call site just calls e.stackTraceToString() directly. I do not touch the nearby oddities such as cx.a_2.a(arrayOf<Any>()) or the bare traceRequest.endpoint expression. They are unrelated to this task, and changing them belongs in separate work.

The same pattern appears in the sibling repositories: MarketActivityRepository, ApiRequestRepository2, ApiRepository and others. Each needs the same replacement and the import removed, or the project keeps depending on the internal class. In one of them, zw.q0_2 is used as the Retrofit response type, and I will import retrofit2.Response under that alias so that file no longer pulls from zw either. Afterwards I should search the whole project for any remaining l3_2 uses. One edge case: if i1 ever shortened or otherwise reshaped its output, the trace text would now be longer or formatted differently. I need to check whatever consumes the debug trace to make sure it accepts a full multi-line trace.

For tests, I would feed a non-successful response whose error body is malformed JSON. That should check two things: the method returns null rather than throwing, and logDebug receives text that contains the exception class and message. Separately, I would force a JsonParseException with a matching cache entry. The DebugTraceRequest sent should then carry the cached url, response and statusCode unchanged, plus an error string equal to that exception's stackTraceToString().